The host app's logging object in com.selrofen.utils is named Logger2. The name is unclear and says nothing about what the object is for. It should get a descriptive name, and every activation-related caller should use it, so the logging entry point is easy to recognise and stays consistent across the codebase.

Today the logging object is declared as Logger2 in com.selrofen.utils. It has an enabled switch and a debugEnabled getter. Activation code calls Logger2.log with a tag such as "GlanceActivation" or TAG and a message. ActivationCheckListener's onError uses it to record the error code and message before reporting a failed activation result with ActivationReason.Code. The event handler, the deactivation reporter, the worker and app initialization call it the same way. I am renaming the object to AppLogger, matching its doc comment about being the host app's log. A plain rename keeps behaviour identical, which is simpler than adding a typealias or keeping a deprecated Logger2 forwarder, and avoids two names for one logger.

Every import and call site has to move to AppLogger in the same change, or compilation breaks. Other modules and Java callers of the @JvmStatic enabled property probably need a check too. Tag and message strings stay exactly as they are. A test only needs to confirm the project builds and that the log calls still fire with unchanged tags and messages.